The generated startup tasks for the Vert.x HTTP build steps, bodyHandler among them, are messy to read. In each deploy_0 method the first statement sits at the normal indent, and every statement after it is pushed in a further level for no reason. The HttpBuildTimeConfig value carries a cast to the type it already has. deploy also puts the result of $quarkus$createArray() into a local variable that is used once. I want these task classes to read like clean hand-written Java, with consistent indentation and no redundant casts or temporaries, while keeping exactly the same startup behaviour.

Today bodyHandler's deploy sets the build step name, stores $quarkus$createArray() in a local args variable, and passes it to deploy_0. deploy_0 reads Config.HttpBuildTimeConfig with a cast to HttpBuildTimeConfig, which is probably redundant because the field looks typed already. It reads HttpConfiguration_2 and wraps it in a RuntimeValue. It builds a VertxHttpRecorder from both values, calls createBodyHandler, and stores the handler under "proxykey105". From the second statement on, every line carries an extra indent level. The same shape appears in initializeRouter, finalizeRouter and preinitializeRouter, so the cause is common to the whole group of tasks and is not local to one class.

The fix is purely cosmetic. I inline the createArray call as the argument to deploy_0, drop the cast, and bring every statement in deploy_0 to one indent level. I keep the comments, since they record the ordering contract that anything reading "proxykey105" must run after this task. I considered collapsing the temporaries inside deploy_0 too, for example passing new RuntimeValue(...) straight to the recorder constructor. I decided against it because the named locals make the wiring easy to follow, and the other tasks keep them as well. The calls happen in the same order either way.

The other task classes get the same treatment so the set stays consistent, and the rest probably need the same look. Nothing observable may change. The build step name must stay the same, the context keys and their put and get order must stay the same, and so must the recorder calls. A test should start an application with the HTTP extension and check that the body handler is still stored under "proxykey105" and used by later tasks. Request bodies should still be handled. Compiling the classes confirms that removing the cast is type-correct.